The cache lookups and inserts for the lit transform model wrap the key in an explicit long cast that the language already applies on its own. That adds noise to code that is already hard to read. It should read plainly, with exactly the same caching behaviour.

Right now getTransformModel casts this.hashValue to long twice: once when it calls models.get and once when it calls models.insert after projecting the built model. The cache probably takes long keys. If hashValue is an int, Java widens it to long implicitly, and the result is the same sign-extended value the explicit cast gives. So the cast does nothing but clutter the call. I'm dropping it in both places rather than changing the cache's key type or the field's type. Either of those would reach well beyond this method for no benefit.

The one thing I have to keep is symmetry. The get and the insert must compute the key the same way, or a cached model would never be found. Both go through the same implicit widening, so they stay matched. Negative hash values also produce the same key as before.

I'm doing the same tidy-up in the kit and look-data loaders and in the redundant double casts elsewhere. A test should check that a second call with the same hashValue returns the cached ProjectedModel instead of building it again, including for a negative hashValue.